Asking for a new call on the finding-doctor screen can leave older scheduled timers still pending. They can fire afterward and override the fresh request or navigate unexpectedly. Every new call request should begin with no stale timers, whatever the latest treatment result holds.

Right now requestNewCall logs, reads doctorLiveData, and re-posts the CallRequest from the latest treatment result to pendingCallRequest. The Javadoc says pending timers are dropped only when there is no result, no data or no CallRequest, so clearing happens only on the failure path. On the success path, callbacks already queued on handler survive. A timeout or navigation scheduled for the previous attempt can then fire during the new one. That is probably what resets the screen or shows the error unexpectedly.

My fix is to call handler.removeCallbacksAndMessages(null) right after the log line in requestNewCall, before reading doctorLiveData, so every path starts clean. I prefer this over adding a second clear inside the success branch, because it removes ordering doubts and makes any clearing already in the failure branches redundant but harmless. The Javadoc needs rewording to match. A test should schedule a delayed callback, call requestNewCall with a valid CallRequest, and check that the callback never runs while pendingCallRequest is still posted.